In the smart TRS screen, holding the record button takes the floor. If the touch is taken over instead of released, for example by a scrolling parent, the button stays pressed and the floor is never given back. That blocks the others on the channel. A cancelled touch should behave like a release.

The touch listener on btnRecord switches on motionEvent.getAction(). ACTION_DOWN sets record_pressed and calls KeyDown(), which sends code 4. ACTION_UP restores record_normal and calls KeyUp(), which sends code 5. When a parent intercepts the gesture, the view gets ACTION_CANCEL and no UP. Nothing handles that case, so the drawable stays pressed and code 5 is never sent. The floor stays held until the user taps again. The smallest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, so a cancel restores the drawable and calls KeyUp() the same way. I considered stopping parents from intercepting instead, but that would not cover other ways a gesture can be cancelled. I'll update the comment above the switch to cover the cancel case.

The test should press DOWN, wait for the C07 frame with the name and number, then send CANCEL and expect "C07|", the same result as for UP. It should also check that repeated presses do not add extra reader threads.